The composable content classes in the device-test screens, such as the sensor status rows, still depend on unclearly named helpers for their callable interface, their null-parameter check and their unit return value. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces, the intrinsic parameter check and the shared unit value, and render exactly as they do today.

SensorStatusContent implements l4.f_2 through a three-argument method named d. It casts its arguments to a d0.w_2 scope, a p0.q_2 composer and an int of flags. It checks the scope with m4.i_2.e under the name "$this$TestScaffold" and returns Y3.n_2.a. None of these names says what it is. From how they are used, they are probably the three-argument function type, the not-null parameter check and Unit. I plan to implement Function3 and rename d to invoke, because that is the method callers dispatch through. The check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the method returns kotlin.Unit.INSTANCE.

The body stays the same. That includes the skip path taken when (flags & 17) == 16 and composer.x() holds, and the three sensor rows with their null and false handling. The sibling classes StateContent, IrTestContent, CounterContent and BiometricTestScreen need the same treatment. So do the casts in them to Function0 and Function2. Otherwise anything that calls d on one class and invoke on another breaks. Any remaining l4.f_2 implementers elsewhere still need a look. A test should pin down two things: invoke returns Unit.INSTANCE, and the skip path still calls composer.L().